The operation-name constant in ProductListFiltersQuery is still typed with the model-package `OperationName` class. Other GraphQL operation classes are being moved onto one shared label type and onto the core `graphql` package's `OperationName`. Leaving this query on the old class keeps the codebase split between two unrelated types with the same simple name. That makes imports ambiguous and keeps callers from treating every operation's name constant the same way. This query should follow the other operations. Its name index and query text must stay exactly as they are.

Today ProductListFiltersQuery imports `app.graphql.models.OperationName` and sets `OPERATION_NAME` to `new OperationName(11)`. Other operation classes carry the same constant under different types: `IndexedOperationName`, `OperationNames`, or the same model class. Several of them are now importing `graphql.OperationName` from the core package. A model-package class with that same simple name would collide in any file that needs both. The operations are converging on `app.graphql.models.OperationLabel` for the constant, so this query has to move too.

I could keep the old class and qualify it fully wherever both names meet. That would leave two meanings of `OperationName` in the project, and every operation would still need its own special handling. Switching the import and the field type to `OperationLabel` is cleaner and matches GetCustomerRecommendedProductReviewsQuery, ProductListHeaderQuery and GetOrderReturnsQuery.

The field name `OPERATION_NAME`, the index 11 and the `QUERY` string all stay unchanged. The comment says the fragments must remain in the text, so I leave the text alone. It is unclear what `H7.v_2` requires of this class. I still need to check that nothing there, or in any caller, expects the old type of this constant. Anything that read the constant as the model `OperationName` will need updating.

A test should confirm that `OPERATION_NAME` is an `OperationLabel` built with index 11. It should also confirm that the operation name the client reports for this query is the same as before.